On devices whose locale uses a comma as the decimal separator, the bus premium screen and the other calculators format amounts like "5823,50". Downstream parsing and display then fail or show the wrong figures. Amounts should always format with a period as the decimal separator, whatever the device locale.

In the bus screen's calculate click handler, `new DecimalFormat("0.00")` takes its symbols from the default locale. On a German or French device, for example, every figure comes out with a comma. These strings are passed on as formatted text, and anything that later parses them back as numbers, such as `Double.parseDouble`, probably breaks or misreads them. The pattern is not the problem. The locale-dependent symbols are. I could avoid DecimalFormat and use `String.format(Locale.US, ...)`. That changes the rounding, though: DecimalFormat defaults to HALF_EVEN, and I want output identical to today's on US-style locales. So I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which also needs imports for `DecimalFormatSymbols` and `Locale`.

The same construction sits in many sibling calculator screens and in the IDV database helper, so each one gets the same fix. A test should run the formatter under a comma-decimal default locale and assert that a value like 1497.6 formats as "1497.60". It should also check that rounding of half-way values does not change.